The shared application class exposes helpers with cryptic or misleading names: a role accessor that reads like a field, a message helper named after the Android widget it happens to use, date formatters whose names hint at "exam" and "Date" but not at their formats, a typeface field and a context field with unclear prefixes. Every screen that checks the user's role, shows an error or formats a slider date has to use these names. The helpers should get descriptive names that say what each one is for. Every caller should use them, with no change in what users see or how roles are gated.

In this fragment, `onResume` resets `subjectsList`. If online, it gates work on `App.i_role_id()` compared against `MyInfoModel.eRoles` values. `getTeacherSubjects` reports failures through `App.Toast("حدث خطأ")`. The slider binding parses `event.getPublishStartDate()` with `App.sSimpleDateFormat_Date` and re-formats it with `App.sSimpleDateFormat_exam`. The `failed(Throwable)` callback uses an overload of `App.Toast` that takes a `Runnable` to log the user out through the hosting home activity. The same helpers, plus `App.regularFace` and `App.scontext`, appear in `HomeTeacherFragment`, `ExamActivity`, `TeacherSubjectActivity` and probably more screens.

The problem is naming, not behaviour. `i_role_id()` reads like a raw field. `Toast` names a mechanism, and its two overloads do different things: one only shows text, the other also runs a follow-up action. The two formatter names do not say which format each one holds. I'm renaming them to `getUserRole()`, `showMessage`, `showMessageWithAction`, `isoDateTimeFormat` (probably the server's date-time format, since it parses the publish date) and `timeDateFormat`. I'm also renaming `regularFace` to `regularTypeface` and `scontext` to `appContext`. Splitting the `Toast` overloads into two names makes the call site in `failed(Throwable)` say that something happens after the message. I still need to check in `App` that `showMessageWithAction` calls the runnable exactly as the old overload did.

I considered keeping the old names as deprecated aliases so callers could move over slowly. The set of callers is finite and inside the project, so I'd rather rename in one pass and let the compiler find every remaining use. Aliases would leave two names for the same thing, which is what this is meant to clean up. The rename has to reach every file that touches these members, including the activities, not just this fragment.

This is meant to be a pure rename, so every condition and message string stays as it is. That includes the check in `onResume` that nests a Principal comparison inside a Teacher comparison, and the similar combined condition in `HomeTeacherFragment`. Neither can be true, so `getPrincipalClassAdsList` never runs from those spots. That deserves its own look, separate from this change. The formatters must stay as the same shared instances, so the parsed and displayed slider dates do not change.

A full build is the main check, because any missed caller fails to compile. Beyond that, a test should confirm the role checks: a teacher still loads subjects in `onResume`, and a principal still gets the principal labels and exam endpoint. It should confirm the Arabic error and session messages show unchanged. It should confirm the session-expiry path still logs the user out after the message. It should also confirm a sample publish date renders the same text in the slider as before.